The HRV use cases (clearing all, clearing a period, clearing by source, saving, syncing and reading the history by day) have no working repository behind them. They call repository members that do not exist under those names, so the module does not build and no HRV data can be stored or read. Heart rate history already works through the same repository. I want HRV to work the same way: stored locally, readable by day over a date range, and clearable in full, by period or by source. Failures should come back as Result.Failure instead of being thrown.

Today HealthDataRepositoryImpl only knows heart rate. It takes a HealthDataDao and a TimeProvider, and every member wraps its DAO call in Result.safeCall, for example clearAllHeartRateDataBySource calling heartRateDao.deleteBySource. The HRV use cases that sit beside it call repository.D, repository.a and repository.j, whose meaning is unclear, plus clearHrvDataBySource. None of these are declared on HealthDataRepository. ClearAllHrvDataBySourceUseCase also overrides invoke instead of execute and lacks its imports. SyncHeartRateVariabilityHistoryRequest is internal even though the public sync use case will take it. Nothing in this layer backs HRV.

The fix is to declare the HRV members on the interface with readable names: getAggregatedHrvHistory, syncHrvHistory, saveHrvData, clearAllHrvData, clearHrvDataForPeriod and clearHrvDataBySource. I then point each use case at its member. HRV rows live behind HealthConnectSyncDao, not HealthDataDao, so the implementation takes that as a second constructor dependency, hrvDao. I do not route HRV through the heart rate DAO. Conversion between stored rows and domain entries goes through DailyMapper: toDomainDaily on the way in, toRecordDaily on the way out, and groupByDate for the by-day view. Keeping the same Result.safeCall wrapping means HRV failures surface exactly like heart rate ones.

Reading a range needs a shared helper. startDate.atStartOfDay() and endDate.plusDays(1).atStartOfDay() both get the TimeProvider zone offset, so endDate is covered as a whole day. Whether getBetween treats the upper bound as exclusive still needs a look in the DAO. Results are sorted by time before grouping. One subtlety: groupByDate keys each entry by the local date in its own offset. An entry recorded under a different offset than the device's current one could land on a date just outside the requested range, which I accept for now.

For sync, fitnessTrackerData is an ArrayList of Any, so I keep only HeartRateVariabilityEntry items and insert them first, skipping the insert when there are none. That way the aggregation that follows includes them. This layer reads nothing from Health Connect, so healthConnectData comes back as an empty list. The clear members accept shouldDeleteFromHealthConnect but only touch the local table. Whether Health Connect deletion is handled anywhere else needs a check before callers rely on that flag.

Several other pieces have to change too. The request class becomes public to match the public sync use case. DailyMapper becomes internal, which fits since its only caller here is internal. Its field names need to line up with the model: entries, isSynced and healthConnectSourceInfo. I add the two use cases for reading and syncing, and wherever the implementation is constructed, it now has to supply the HRV DAO.

Tests should cover these points. syncHrvHistory inserts only HRV items from mixed tracker data, calls insertAll only when there is something to insert, and returns a range that includes the just-stored entries. getAggregatedHrvHistory includes readings on endDate, excludes those after it, and lists entries in time order within each day. Each clear member calls the matching hrvDao method with the given source or bounds. A throwing DAO yields Result.Failure rather than an exception.